When a cloud event image cannot be loaded, the image fetcher never tells its callback. This happens on a request error, an empty file name, an empty or unreadable file, a file too short to hold the length prefix, or a length that is out of range. The image load then hangs instead of failing, so any error handling never runs. Every one of these failures for our own request should be reported as a load failure.

Right now `onGetCloudImage` only proceeds when `requestId == imageReqId`, `hmError == HmError.HM_OK` and the filename is non-empty. It then reads the file and checks that it is at least 8 bytes long. It reads the length from bytes 4..7 and requires it to be positive and no larger than `imageBytes.length - 8`. Only then does it call `callback.onDataReady`. Every other path just returns or falls through, and the comment admits the callback is never invoked there. A `DataFetcher` that never calls back leaves the load pending, which is the root of the hang.

The fix is to call `callback.onLoadFailed` with a descriptive exception at each dead end. That covers the too-short file, the invalid length (with the value in the message), and a null or zero-length read in a new else branch. For the outer condition, I add a branch that runs only when `requestId == imageReqId`, so it covers a non-OK error or an empty filename and includes `hmError` in the message. I keep the request-id guard on that branch on purpose. Results for other request ids presumably belong to other fetchers, and failing this one on them would be wrong. So this is an else-if on the id, not a plain else. I also update the comment to match.

Tests should check that each failure path calls `onLoadFailed` exactly once and never `onDataReady`. The paths are a bad error code, an empty filename, a null or empty file, a 7-byte file, a zero or negative length, and a length of `length - 8 + 1`. A length exactly equal to `length - 8` should still succeed. A mismatched request id should call neither callback.